The activities talk to each other through bare integer codes. One set of numbers tags who sent a favorite-update broadcast, so that each screen can ignore its own broadcasts. Another set serves as handler message codes, such as the add-favorite request coming from the list adapter. A third set holds the player's display states. Each screen repeats these numbers on its own, so they are easy to mix up or let drift apart. Give each code a single shared, named definition that every screen uses, with no change in behaviour.

In MainActivity the handler switches on msg.what, and case 4 opens the add-favorite dialog. Saving a favorite calls radioSQL.updateFavorite(item, "1", 1). The broadcast receiver returns early when sender_name equals 1. The meaning of 4 and 1 lives only in nearby comments. The same 4 also serves as NearestActivity's sender id, where updateFavorite passes 4 and the receiver checks for 4. That makes it easy to read the add-favorite message code and the Nearest sender id as related when they are not. SearchActivity uses 6 for itself, FavoriteActivity uses 3, and ListActivity and PlayerActivity branch on bare numbers for messages and player states. I'll define these values once as named int constants in a shared common class, split into sender ids, message codes and player states. Each use then says what it means. They have to be compile-time constants, or they can't be used as switch case labels.

The values must stay exactly what they are now: 1 for MainActivity as sender, 4 for add-favorite. ListAdapter, and probably whatever code posts the player messages and writes playerShowState, still use literals that must keep matching. Those other senders still need a look and should switch to the constants too. A test should check that each activity still ignores its own favorite broadcast, refreshes on other senders' broadcasts, and that tapping the favorite control still opens the dialog.